Two onboarding screens, the goal-setting step and the "enjoy content" step, cannot get their view models from the Koin UI module today. Either screen fails as soon as it is opened. Both should resolve like the other onboarding view models, so the onboarding flow runs through to the end.

UiModule registers the onboarding view models, RootObViewModel and FavoriteGenresViewModel, through viewModel<T> with a body(...) definition wrapping a factory singleton. Neither SetGoalsViewModel nor EnjoyContentViewModel is registered. Any screen that asks Koin for one of them fails at runtime. SetGoalsViewModel follows the existing pattern, so I register it with body(ProjectsViewModelFactory.INSTANCE). The factory names here do not clearly match the classes they build, since FavoriteGenresViewModel uses ExportViewModelFactory. So I still need to check that ProjectsViewModelFactory really builds SetGoalsViewModel.

EnjoyContentViewModel takes a single constructor dependency. A plain lambda with get() is simpler than adding another factory object. That dependency has to be bound somewhere in the graph, and I still need to confirm that it is. SetGoalsViewModel relies on the selection model and mapper, which the new typealiases in app.common.selection expose. A Koin checkModules or verify test should confirm that both view models resolve with all their dependencies.